In ItemGun, the parameter names `d` in `getIconFromDamage` and `j` in `consumeInventoryItem` say nothing about what they mean. They should say that one is the item damage value and the other is an inventory slot index. That way readers don't have to work it out from the method bodies. Behaviour must stay exactly the same.

`getIconFromDamage` returns `this.cz` when its argument is zero and otherwise indexes `sIcon`, which holds ten entries. So the argument is the item's damage value. `consumeInventoryItem` returns false for a negative argument. Otherwise it decrements the stack size field `b` at that index of `inv.mainInventory`, nulls the entry when the size drops to zero or below, and returns true. So that argument is a slot index. The names `d` and `j` hide both meanings. I'll rename them to `damage` and `slot`.

Java callers pass arguments by position, so callers elsewhere need no edits. I'm keeping the scope to parameter names only. I'm not renaming the unclear fields `cz` and `b` or the type `ud`, and I'm not adding bounds checks. The missing upper-bound check on `sIcon` and the null-entry case in `mainInventory` stay as they are. Since nothing functional changes, a compile check is enough. An existing test of consuming a stack down to null should pass unchanged.